A lesson's 问答 tab has no way to put a question to the AI tutor. Students should be able to type a question there and get an answer drawn from that lesson's own materials. When nothing in the materials matches, the tutor should say so and list what the lesson does contain. An empty question should get a prompt asking for one.

Right now the 问答 tab only has the course question field. Nothing calls the lesson's tutor endpoint. Three pieces are needed. The first is a client call that POSTs the question to /courses/{courseId}/lessons/{lessonId}/tutor and reads "answer" from the reply, checking both ids against uuidPattern first, the same way getLesson checks its id. The second is a second text field and a 问 AI 助教 button on the questions tab. The third is a value-change handler for that field. It can take an id to tell it apart from the course question field instead of being written as a separate class. A blank or whitespace-only question never reaches the network and shows "请输入要问 AI 助教的问题". A failure goes through ErrorMessages.describe, and cancellation is rethrown so it isn't swallowed.

The UI test should pin three things. The empty-question prompt. An answer for a question that matches the handout, which cites the material's title and page count. The no-match answer for an unrelated question, which lists both the video and the handout. Each ask gets a short wait, since the call runs in a coroutine.